Two public boolean fields on Battlefield have names that do not match their meaning. `bufferWidth` is really a "screen is loading" flag, and `needsRedraw` is really the tutorial's pending speech-bubble flag. Because of these names, the screen-switch and paint logic are easy to misread. I want both fields renamed to say what they mean, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Today `switchScreen` sets `bufferWidth` to true at the start. It clears it again at the end, after the 4096 event is sent to `menu.handleEvent`. While it is set, `pause()` returns early and does not draw. In the main loop, elsewhere, it also changes how the frame delta `dt` is clamped. So the flag only means "loading". The name `needsRedraw` is just as misleading. Its own comment says the tutorial handler keeps it and that it is cleared on every screen change. It also sits next to `redrawNeeded`, which is a real redraw flag, so the two are easy to confuse. I'm renaming the fields to `loading` and `bubblePending`. Adding new fields and deprecating the old ones would leave two names for the same state.

Both fields are public, so every reader outside this class has to change too. The main loop's check on `game.battlefield.loading` is one. I still need to search the rest of the project for writers of `needsRedraw`, probably inside the tutorial handler. The BattleMenu helpers are being renamed in the same sweep: `handleEvent2` becomes `handleTutorialEvent`, `handleEvent3` becomes `handleCareerComplete`, and `reset2` becomes `stopMusic`. The field comment and the TutorialTest doc line have to follow those names. There is no behaviour change. The existing tutorial and screen-switch tests should pass unchanged and must still compile.